Several skeleton and layout composables, among them the skeleton row layout, set up their layout nodes by calling the Compose runtime's updater helpers `i3.c` and `i3.b` directly. Those names are cryptic and depend on an internal runtime class, so they break easily whenever the runtime changes, and the code is hard to read. I want every one of these node setup steps routed through the project's existing Java-facing Compose bridge, so the runtime dependency lives in one place. Node setup must stay exactly as it is: the same values, the same setters, in the same order.

Today, each node emitted in this row layout is configured with five setter steps taken from `ComposeUiNode.Companion`. The measure policy (`f`), the composition local map (`e`) and the composite key hash (`g`) are each applied with `i3.c(composer, value, setter)`. The apply hook (`h`) runs through `i3.b(composer, setter)`. The modifier (`d`) goes through `i3.c` again. The outer row does all five steps directly. The column and logo layouts nested inside it call `i3.c` for the measure policy, the locals and the modifier, and they hand the key hash and the apply step to `LayoutNodeUpdater.setCompositeKeyHash`. The setter functions are kept in locals so the nested layouts reuse the same references.

What needs fixing is the direct dependency on `androidx.compose.runtime.i3`. It is an opaque name with no clear meaning at the call site. The same sequence is copied across many files, including MarketplaceSkeleton, LeaderboardColumns and PreferencesSkeletonsKt, so any change on the runtime side means editing every copy. `JavaComposeBridge` already wraps other runtime calls, such as `arrangementSpacedBy`, and that is the natural single place for this one too. I'll send `i3.c` through `JavaComposeBridge.updaterSet` and `i3.b` through `JavaComposeBridge.updaterReconcile`, then drop the `i3` import. I considered inlining the updater logic in each file, but that would just copy runtime internals into every caller. Folding the whole five-step sequence into one helper is also tempting, but the nested layouts already split the work differently through `LayoutNodeUpdater.setCompositeKeyHash`. A one-to-one swap keeps the review easy and leaves the exact order alone.

Order matters. The measure policy, locals, key hash, apply hook and modifier must still run in that sequence, because the apply step and the modifier setter can depend on what was set before them. The bridge methods need to delegate exactly: `updaterSet` must keep the set-only-if-changed behaviour of `i3.c`, and `updaterReconcile` must keep the reconcile behaviour of `i3.b`. The boxed `Integer` hash must still compare by value. I'm leaving `LayoutNodeUpdater.setCompositeKeyHash` as it is. It probably calls `i3` internally as well, and that needs a look, but it sits outside this file.

The same replacement is needed in every other skeleton file that uses this pattern. `SerializerHelpers.setComposeContent` appears in MarketplaceSkeleton and LeaderboardColumns in the same role as `LayoutNodeUpdater.setCompositeKeyHash`. In the leaderboard file, `androidx.compose.material3.ad` is also being dropped from the imports. The bridge itself has to provide both methods with the right generic signatures for `Function2<ComposeUiNode, T, Unit>` and `Function1<ComposeUiNode, Unit>`. Once that's done, a search for any remaining `i3.` call sites will confirm the migration is complete.

For tests, I'd render the skeleton row, column and logo layouts before and after the change and compare the node tree and the measured bounds. I'd also add a recomposition test with an unchanged modifier and an unchanged hash, to confirm the setters aren't re-invoked. Unit tests on the bridge should show that `updaterSet` skips the setter when the value is equal, and that `updaterReconcile` calls the block on an existing node.